Tapping a featured title in the carousel should fetch that title's media in the background and then start playback. Today that click path is built on scheduler and observer types that do not match the RxJava 3 API, so the stream cannot start.

Right now the featured-item branch of MultiActionClickListener asks repository.mediaService.getMediaById for the media, using the title's id and the API key from the settings. It calls subscribeOn(Schedulers.IO) with a Schedulers class from a local schedulers package, wraps the result with jy_2.b, whose name is unclear, and subscribes a PlaybackObserver. That observer implements a local ResultObserver rather than an RxJava observer. The media service probably returns an RxJava 3 stream, so neither the scheduler constant nor the observer type fits it. I will switch the import to io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). PlaybackObserver becomes an RxJava 3 Observer<Object> in the same change. I will keep the existing call chain rather than add a new threading helper, so the fix stays small.

PlaybackObserver also reads fields from EpisodeDownloader, from PlaybackStarter and from the managers, so those must exist before this compiles. I still need to check what jy_2.b does. subscribeOn only moves the fetch onto the IO thread. If jy_2.b does not observe on the main thread, PlaybackObserver would touch the UI off the main thread. A test should check that a featured click fetches on the IO scheduler and that the loaded Media reaches PlaybackObserver on the main thread.